The user profile screen can crash in two ways. If the activity is destroyed and recreated while the camera app is open, for example after a rotation or after the process is killed for memory, the file that the photo is written to is lost, and the camera result cannot be read back. If no login user is cached, changing the avatar or nickname calls save on a missing user. The camera result should still be found after recreation. An edit without a cached user should show a failure message and not crash.

At present tempFile is created in doCamera just before the camera is launched, and the RC_CAMERA branch of the result handling reads the photo back from it. It is a plain field, so when the system tears down and recreates the activity while the camera is in front, tempFile is null in the new instance and the result branch has no file to read. I want to write it into the saved state in onSaveInstanceState and restore it at the start of initView when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without a wrapper.

The second problem is mUser. initView fills it from CacheData.getLoginUser() and already handles null for display: the avatar and nickname keep their layout defaults, but the photo picker is still prepared. So a user can reach updateHead or updateNickName with mUser null, and mUser.put would throw. I'm guarding both methods at the top. Each shows the same failure toast its save path uses (更改头像失败 and 更改昵称失败) and returns. I'm not blocking the entry points, because the picker should stay prepared as it is now, and a guard at the point of use covers every caller. Re-reading the cache at that point could also work, but it would still need the same null check.

A test should recreate the activity between starting the camera and delivering RC_CAMERA, and check that the photo is still read from the same file. It should also open the screen with no cached user, trigger both edits, and check that the toasts appear and nothing crashes. Whether tempCropFile needs the same treatment still needs a look.